Several local variables in the SM93MUartApi class have names that say something other than what they hold. The result of the latent and live-finger checks is called as if it came from an initialisation step. A byte-array upload result is named as if it were a boolean. The device serial number is named as a schema version, the manufacturer info has an unclear short name, and a signing result is named as a digest. This misleads anyone reading or debugging the device-info, digital-ID and signing paths. The names should match their contents, with runtime behaviour left exactly as it is.

The class works as it should, but several of its local names point readers the wrong way. In the latent and LFD branches, `init` receives the return code of `LFDResidualApi.fingerResidualWithLevel` and `fingerLiveWithLevel`. Those are check calls, not initialisation. The name probably comes from the error codes they map to, `LATENT_INITIALIZATION_EXCEPTION` and `LFD_INITIALIZATION_EXCEPTION`. In the feature upload path, `booleanMxResult` is an `MxResult<byte[]>`. In both the device-info builder and `mxGetDigitalID`, `schemaVersionResult` actually holds `getDeviceSerialNumber()`. `disResult` holds `getManufacturerInfo()`, whose elements 0 and 1 are logged and used as make and model. In the signing helper, `digestResult` is the output of `signData`, not of a digest. The firmware chunking loop uses `lastLen0`, and the trailing zero has no clear meaning.

The fix is a straight rename: `code` for the native return values, `uploadResult`, `serialNumberResult`, `manufacturerInfoResult`, `signResult` and `lastLen`. I am not going to rename the `MxErrorCode` constants, even though "initialization" is arguably misleading there too. Those are shared codes that callers may match on, and changing them is a different kind of change from tidying locals. I am also leaving the log strings alone, because anything that parses or greps logs keeps working if the message text stays the same.

Each rename has to cover every use in its scope. In the device-info builder, the serial number feeds three consecutive `removeSurplus(...)` arguments in the formatted JSON, and all three must switch to the new name. In `mxGetDigitalID`, the manufacturer info is read in the log line and in the `model` and `make` fields of the payload, and the serial number goes into `serialNo`. In the signing helper, the new name replaces the old one in the success check, the length assignment, the copy loop and the fallback `getCode()` return. In the chunking loop, `lastLen` drives both the packet count and the length of the final partial packet.

For scoping, the two `init` declarations sit in separate branches, so reusing `code` in both is fine. I still need to check that no enclosing scope in those methods already declares a `code` local or uses it as a field name that would be shadowed in a confusing way. The same check applies to `signResult`, `uploadResult` and the others within their methods. A clash would either fail to compile or quietly shadow something, and the second outcome is the one to guard against.

Nothing else in the project should need to change, because these are all method locals and invisible outside their methods. No public signature, return value or string literal is affected. The `%d` format arguments keep the same types, so the log output is byte-for-byte identical.

For verification, a clean compile is the main check. Beyond that, existing tests around the digital ID payload, device-info JSON, sign-data output and firmware chunking should pass unchanged. If coverage is thin, a test should confirm three things. The `serialNo`, `model` and `make` fields carry the serial number and manufacturer entries 1 and 0 respectively. The signed output length and bytes match what `signData` returned. For a bin whose length minus 256 is not a multiple of 8 KiB, the last packet has exactly the remainder length, while an exact multiple yields full-size packets only.